When a user opens their own comments from the "mine" screen, a comment row with a star rating of zero should show only the comment text. It should not show the star rating, the smile rating or a cook reply section that has nothing in it. No test covers this today, so a regression could go unnoticed.

The comment list tests feed a canned `COMMENTS` response for "Comment/CommentList". They open the list through `fromMine(R.id.rl_user_comment)` and check rows and navigation. Nothing checks how a row looks when the rating is missing. I want a test that swaps `"star":"5"` for `"star":"0"` in the fixture and inspects the first child of `lv_notifications` on the first page of `vp_content`. It should assert that `tv_usercomment_content` is shown while `star_1`, `smile_1` and `tv_cookreplycontent` are not. I use `isShown()` rather than checking visibility flags so a hidden parent also counts. The test probably relies on the fixture having no cook reply for that row. I still need to confirm that.

Reusing the shared fixture through a string replace keeps the test tied to the real response shape and avoids a second fixture. The catch is that the replace quietly does nothing if the fixture stops containing `"star":"5"`. For the reply assertion I pass `AppRun.texts(row)` as the failure message, so a failure shows what the row actually rendered. Only the import of `assertFalse` is needed alongside the test itself.